The push receiver's tap handling names its intents `inten1` and `intent2`. One is a typo and neither says where it leads, so readers have to look at the target class to know which branch does what. Rename them after their destinations, the order detail screen and the billing screen, so the branches read clearly. Behaviour must stay exactly as it is. This is part of a broader naming cleanup.

In the receiver, the classification from `jPushBean` is trimmed, with null treated as empty. "1" builds an intent for `OrderDetailLatestActivity` carrying `code`, an empty `title`, and `orderId` parsed with `Integer.parseInt`. "2" builds an intent for `payDetailActivity` with no extras. Both intents set `FLAG_ACTIVITY_NEW_TASK` and start the activity. The only problem is the locals: `inten1` looks like a typo, and neither name says what it opens. I'll call them `orderDetailIntent` and `billIntent`. A bigger refactor, such as a shared helper that adds the new-task flag and starts the activity, is tempting, but it would mix a structural change into a pure rename, so I'm leaving that for now.

The existing comments about `parseInt` throwing on a missing or non-numeric `orderId`, and about the billing screen getting no extras, still hold word for word. I keep them and don't touch the behaviour they describe. The same cleanup renames `intMetrics` to `initMetrics` in the application class, the city/province locals in `AreaHelper`, and `parms` to `headers` in `WebPayActivity`. A test, if one is wanted, should confirm that classification "1" and "2" still start the same activities with the same extras and flags.